When a photo is picked from the gallery and the returned uri has no file path behind it (for example a content uri), the photo is not cropped and saved. Picking such a photo should still produce the crop, reading the picked image straight from its uri.

Right now the TAKE_PHOTO branch of the result handler resolves the returned uri with getUriPath and passes new File(cameraPath) to saveToSD. When getUriPath cannot find a file path, which probably happens for content uris from a gallery provider, cameraPath is null. new File(null) throws, so the crop never gets written. The picked file is only read, so a uri can serve as the source just as well as a file.

I keep the file path when there is one and fall back to the raw uri otherwise. saveToSD's parameter becomes Object so it can take either a File or a Uri. Inside, I still need to check that the thread opens a stream from the content resolver for a Uri and from the file for a File. The alternative, copying the uri to a temp file first, adds work and cleanup for no gain. displayPhoto(cameraPath) still gets the possibly null path, and I should check it copes with that. The test helper pickPhoto needs an overload that takes the answering uri. The author-edit test should register a content:// gallery uri with an input stream supplier and confirm the crop is written.